The login screen has several small bugs in how it moves between the login and registration forms. The delete icon next to the phone field clears the password field instead of the phone number. If a user reveals a password and then goes back to the login form, the fields and eye icons are left in their revealed state. A captcha result that arrives after leaving the registration form still starts the registration countdown. Countdown timers are not stopped when the screen is destroyed. Each of these should behave the way the user expects.

Right now the click handler for `login_phone_delete` calls `mPwdEt.setText("")`, a plain typo that wipes the password when the user wants to clear the phone number. Switching back through `login_reg_login` only resets the `pwdVisable` and `pwdVisable1` flags. It leaves each EditText's transformation method and each eye icon as they were, so a shown password stays visible while the flag says it is hidden, and the next toggle goes the wrong way. The back case, the literal id 2131296950 commented as the Back action, resets nothing at all before hiding `mRegLayout`.

I'll gather the reset into one private helper. It clears both flags, sets `PasswordTransformationMethod` on `mPwdEt`, `mRegPwdEt` and `mRegPwdEtAgain`, and puts `R.drawable.login_display` back on the three eye icons. Both ways back to the login form will call it. A helper keeps those two paths from drifting apart, which is exactly how the flags-only reset went wrong. I'm assuming `login_display` is the "hidden" icon; that assumption should be checked against the toggle code.

`renderCaptcha` calls `startRegTimeCounter()` with no condition. It runs asynchronously, so it can land after the user has gone back to login. I'll guard it with `mRegLayout.isShown()`. `onDestroy` currently tears down the presenters but leaves `countDownTimer` and `countRegDownTimer` running, and they can tick against a dead activity. I'll cancel each one, null-checked, before `super.onDestroy()`. Tests should check that the phone delete clears only the phone field. They should check that after revealing passwords, either way back leaves all three fields masked and the next toggle reveals them. They should check that a captcha success while on the login form starts no registration countdown, and that destroying the activity mid-countdown cancels both timers.